The Robolectric job tests each carry their own copies of the same view-finding and dialog helpers: finding a view by content description, getting the top dialog's view, clicking a text in it, turning picker wheels and confirming, searching a view tree by class, and writing a placeholder JPEG to a temp file. In the people tests these copies have drifted from the others. For example, the description lookup returns the last match rather than the first, and the dialog lookup skips the "showing" check. I want this test class to rely on one shared behaviour so that a fix to a helper applies to every suite.

This test class currently defines private versions of `described`, `dialogView`, `clickInDialog`, `pick`, `find` and `collectWheels`. It also builds the avatar picture inline with `File.createTempFile` plus `Files.write` of `Store.placeholderJpeg()`. AccountJobsTest and PostJobsTest keep their own near-identical copies. The copies are not quite the same. Here `described` returns `out.get(out.size() - 1)`, while PostJobsTest returns the first match. Here `dialogView` just takes `ShadowDialog.getLatestDialog()` without asserting it exists or is showing. Here `pick` always fires the value-change listener and idles after each wheel, while the AccountJobsTest version skips the listener when it is null or the index did not change.

The fix is to lift one set of these helpers into AppTestBase, where every job test already inherits from. The base class gains `describedViews` and `described`, `findFirst`, `shown`, `dialogView` (with the not-null and showing assertions), `clickInDialog`, and presumably `pick` and `pictureFile`, since AccountJobsTest now calls `pictureFile()` and drops its own `pick`. I could have left each suite's private copy in place and only fixed the drift by hand. That would reintroduce the same divergence the next time someone edits one of them, so deleting the copies here is the point of the work.

In this file the concrete edits are small. I delete the private helpers. The ViewPager assertion in the followers test switches from `find` to `findFirst`, which has the same depth-first, visibility-agnostic semantics, so behaviour there is unchanged. The avatar test uses `pictureFile()` in place of the inline temp-file code. After that the `NumberPicker` and `ArrayList` imports are dead and go. `Arrays`, `List`, `ViewGroup` and `Files` are still imported and probably still used elsewhere in the class, which I should confirm when compiling.

The risky edge is `described`. Any remaining call here would now get the first view with that description instead of the last. If a window has two views described alike, for example a tab and a title-bar button, a test could silently click the wrong one. I need to look at each `described` call in this class. Where there are duplicates, I should pick explicitly from `describedViews` rather than relying on order. Similarly, the shared `dialogView` now fails when the latest dialog is dismissed. A test that reads a dialog after it closes would have passed before and will now fail. That is arguably the desired strictness, but it needs a run to confirm. For `pick`, I need to check that the shared version still invokes the change listener for the wheels this class drives. It should also still idle enough for a dependent wheel, such as a second column refilled from the first, to update before the next value is looked up.

Beyond this file, AccountJobsTest and PostJobsTest get the same treatment. PostJobsTest renames its index-based picker to `pickIndex` so it does not clash with the inherited `pick(String...)`. AccountJobsTest's `clickDesc` builds on `describedViews`. Both also lose imports that only their local helpers needed.

No new test is needed; the existing suites are the check. What they should pin down is that every test in this class still passes against the shared helpers. That includes the fans tab landing on ViewPager item 1, the picker flows resolving the same displayed values, and the avatar upload accepting the shared placeholder picture. A failure in `dialogView`'s showing assertion or in a `described` lookup would point straight at one of the behavioural differences above.